When the text-to-speech engine fails to initialise, speech goes permanently silent for the rest of the session. Every later line is dropped, even if the engine could start on a retry. The wanted outcome is that a later line after a failed start tries the engine again and is spoken if that attempt succeeds.

Today the speak path always stores the cleaned line in waitingText. If tts is already non-null it just returns, on the assumption that init is still pending and will speak the latest waiting line. A failed init leaves tts set, so every later call returns early and nothing is ever spoken again. The state cannot tell "still starting" apart from "failed". My fix is to have the failure branch of the init listener clear waitingText before it calls completeCallback. Then, in the speak path, tts being non-null with waitingText also non-null means the engine is still starting, and only the new line is stored. Non-null tts with null waitingText means the init failed, so I shut that engine down, store the line, and create a fresh TextToSpeech.

This reuses the existing field rather than adding a separate failure flag. It relies on nothing else clearing waitingText while init is pending, and the callers of waitingText still need a look to confirm that. Tests should check three things: a failed init followed by a new line creates a new engine and shuts the old one down; a line that arrives during a pending init replaces the waiting text without creating a second engine; and a later successful init speaks the latest line.